When a teacher renames a class in the class settings screen, the class tab keeps showing the old name in its current-class header. The server has the new name, but the tab still shows what was loaded earlier. The header should show the class's latest stored details when that class is selected again, so renames show up without reloading the list.

setDefaultSelClassInfo looks up the item for the given class and child with findClzItem over mItems. If it finds none, it falls back to the first item. The item's classInfo is whatever was there when the list was built, so a rename saved afterwards never reaches the header. ClassBiz already keeps a local copy of each class, which is probably updated after the rename, and findLocalClass can read it by user id and class id. So once I have a matching target, I will replace its classInfo with the stored one, and keep the old object when findLocalClass returns null. I would rather patch the selected item than rebuild mItems. Rebuilding would mean reloading everything just to refresh one row. When target is null, I skip the lookup, and the first-item fallback keeps its loaded data. When mItems is still null, the method only remembers the ids and returns, as it does now.

While in the item builder, I also want to set item.type to ClassListAdapter.TYPE_CLASS_ITEM. The adapter probably uses type to pick the row kind, and the item built here leaves it unset. That needs the import. A test should rename a class through ClassInfoDetailSettingActivity with the class tab already open. It should then wait until the tab's current_sel_class_name header reads the new name.